Our data-binding screens toggle view visibility through several separate helpers. They live in different packages and use different method names: VisibilityAdapter.setVisible, VisibilityAdapter.setVisibleIf and VisibilityBindingAdapter.setVisible. We want every binding to go through one shared visibility helper, so the behaviour is consistent and maintained in one place.

In this check-in binding, the error text gets its text from viewModelMessageLiveDataGet. Its visibility comes from adapter.VisibilityAdapter.setVisible, driven by viewModelMessageLiveDataNotEmpty, whenever the 0x31 dirty bits are set. Other bindings do the same thing through different classes or methods. The personal form calls setVisibleIf, the travel screen imports a VisibilityAdapter from a visibility package, and the OTP screen uses VisibilityBindingAdapter. Having several near-duplicates means their semantics can drift apart. I'm pointing all of them at adapters.ViewBindingAdapter.setVisible. I'm not picking one existing helper and keeping it, because a single name in a single package is clearer.

Only the import and the call target change here. The dirty-flag check and the setText call stay exactly as they are, and the included headerBinding still runs afterwards. The other binding classes need the same rename. The old adapter classes, and any layout attributes that point at them, probably still need a look. A test should check that the error text is shown when the message is non-empty and hidden when it is empty. I still need to confirm whether "hidden" should mean GONE or INVISIBLE.